The row bindings for list items carry generic names like StatusItemBinding2, CardInfoBinding and HeaderBinding. They say nothing about which list or screen they belong to, so casts are hard to read and easy to get wrong. Each list item's binding should be named after its list.

IdCardItem keeps its row binding in a field typed StatusItemBinding2. In bind it casts the incoming ViewDataBinding to that type and then sets enabled, the status model and theme colors. The name tells a reader nothing. It also looks too much like the other opaque names (StatusCardBinding8, CardItemBaseBinding, CardInfoBinding) that the shared MenuClickListener casts to in each branch, so a wrong cast would be easy to miss. The cause is the row binding's type name, so the binding should take a name that matches the list it serves. Renaming only the local variables would not help, because the cast target stays opaque.

The ID-card row becomes ListItemCalnotroIdCardBinding. I update the import, the binding field and the cast in bind. No setter or behaviour changes. The rename has to go through every user together: case 3 of MenuClickListener and MilaRiaRecordsTest, which casts the row binding to reach rootCard. That test, along with the marriage-row check through cardView, should still find each row and click it to delete the record. Any other reference to the old name would probably need a look too.